Callers across the codebase check for empty strings through the utility class `i_2` in `com.velreren.baselib.utils`, using one-letter methods such as `t`, `H`, `l` and `V`. Nobody reading `i_2.t(url)` can tell what it tests without opening the helper, and this makes the download JS bridge and similar call sites hard to review. Call sites should use clearly named string helpers from the same package, such as `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.toInt`. Behaviour must stay the same.

In the download bridge class, `i_2.t` is called in four places: to reject an empty `url` in `a`, to blank out a missing `extension` in `startDownload`, to replace an empty `msg` with "" in the error reply, and to bail out of `onPermissionsResult` when `pendingUrl` is unusable. The name gives no hint of what it checks. The other call sites in the project, and the comments beside them, treat `t` as "is empty" and `H` as its negation. My change is to replace every such call with `StringUtils.isEmpty` and swap the import.

I am moving callers onto a readable named helper rather than inlining `TextUtils.isEmpty`. Some of these files already import `TextUtils`, but mixing the two would give the same check two spellings. `StringUtils` also covers `equals` and `toInt` for the sibling call sites.

The main risk is a subtle difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats null exactly as `i_2.t` did, and probably whitespace-only strings as well. If it does not, `url` or `pendingUrl` consisting only of spaces could change which branch runs. Some other files keep importing `i_2` for calls I am not converting yet, so that class stays in place. The rest of the project also needs a sweep for remaining `i_2.t`/`H` uses. A test should pin down that a null or "" URL produces the error reply, that a URL without an extension still yields a name ending in ".", and that a null `pendingUrl` makes `onPermissionsResult` return without acting.